The toast helper in com.lorvizo.onlinehospital.utils is being renamed to ToastUtils so it matches the plural naming of its sibling helpers, such as KeyboardUtils2, PermissionUtils and DialogUtils2. Every caller still imports and calls the old ToastUtil name, and will not compile once the old name is gone. RecommendArticleActivity and the other Java and Kotlin screens and views need to point at the renamed helper while keeping the same messages and the same showToast and showToastMessage behaviour.

RecommendArticleActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls it from four places. Two are in the search flow and show "请输入搜索条件" through showToastMessage when the keyword is empty: one in the IME_ACTION_SEARCH editor listener and one in the load-more branch where selectType == 2. The other two use showToast. "待发布标题添加成功" appears when type is 2 after adding a pending title, and "删除成功" appears in the delete request's onSuccess before waitPage is reset and loadWaitTopics runs. Once the helper class is known only as ToastUtils, all of these references break.

I will change only the import and the class qualifier at each call site. The method names, arguments and surrounding control flow stay the same. I am not adding a deprecated ToastUtil alias, because that would keep two names alive and the mismatch would return. Since this is a pure rename, it has to be done across the whole project at once. The same swap applies to HomeAppActivity, UploadAudioActivity, UpdateActivity, DoctorHeadEditActivity, and the Kotlin files UploadPictureOrVideoView and NewDrugNoticeDrugListActivity, plus any other callers, which I still need to find with a project-wide search. That search has to cover the Kotlin sources too, not just the Java ones.

There is no logic change here, so the build is the real test. The project must compile with no remaining reference to ToastUtil. A quick manual check should confirm that the empty-keyword search still shows its toast and that deleting a pending title still shows "删除成功" and reloads the list.